Copying a sent media file leaks file handles when something goes wrong. If opening the output file, reading or writing fails partway, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

In FileCopyTask, the input stream on sourceFile is opened, and then a FileOutputStream on outFile. Bytes are copied through a 1 KB buffer until read returns -1, and only after that are fis.close(), fos.flush() and fos.close() called. Any exception thrown by the FileOutputStream constructor, by read or by write skips every close. That leaves the descriptors open until garbage collection, and repeated failures could use up the process's file handles. The fix is to nest try/finally blocks. The outer block closes fis once it exists. The inner block, entered only after fos opens, flushes fos on success and always closes it.

Kotlin's use {} would be shorter, but explicit try/finally keeps the current structure, and I am not sure every build target handles use cleanly. If outFile fails to open, fis still closes. The original exception still reaches the caller, and I keep that. A test should force a write failure and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.